In AdsKitVersionRouter, queryPluginVersionBundle uses meaningless names: a parameter called str and a local Uri called build. This makes the provider call hard to follow. Give them descriptive names so the method reads clearly. Its behaviour must not change, including its null-returning failure paths.

Right now queryPluginVersionBundle takes (Context context, String str). It returns null and logs an error when the context is null or str is empty. Otherwise it builds a content Uri for the router provider's authority, stores it in a variable named build, and calls contentResolver.call with the method "queryPluginVersion" and str as the argument. If an IllegalArgumentException is thrown, it logs and returns null. The name build hides that the variable is a Uri, and str hides that the argument is the plugin name, even though the log message already says "pluginName".

I'll rename str to pluginName and build to uri and leave everything else as it is. The method is private static, so no callers outside this class are affected. I'm doing the same kind of parameter renaming in other classes at the same time. A rename doesn't need a new test. Any existing tests for the null-context, empty-name and provider-missing paths should still pass unchanged.